When a pet has no eat value yet (for example, it has never been fed), opening the pet show throws a number-format error instead of showing the pet. A blank eat value should count as the lowest eat level, so the pet's first configured animation still plays.

Right now the fragment turns pet.eat into an int with Integer.parseInt, and turns pet.pet_id the same way when it calls getPetAniByEat. A profile with an empty eat value, which is what an unfed pet has, makes that parse throw. The exception breaks out before the animation lookup, so nothing downloads and the pet never animates. I treat a blank or unparseable value as 0. That lands in the lowest eat bucket, such as an animation configured with eat_min 0, which is the right meaning for "not fed yet." I apply the same fallback to pet_id so both parses behave the same way. I use a small helper that returns a default instead of wrapping this block in try/catch. A catch would skip the animation altogether, and what I want is for it to play.

Null, empty and non-numeric strings should all fall back to the default. Whether pet_id of 0 matches any configured animation is up to getPetAniByEat, and that still needs a look. The test signs in, gives bob pet id 3 with an empty eat value and an animation spanning eat 0–2, opens the chat, and waits until the pet view's background is an AnimationDrawable.